BoxSoundPanTest should skip cleanly, with a clear message, whenever the classes it exercises are not built yet. Today its precondition checks only SpatialPanner, PathFollower and EffectManager. The panning path also depends on ScriptOp, so the test can run and fail on an unbuilt dependency instead of being skipped.

The test's @BeforeEach, needsThePanner, calls Assumptions.assumeTrue with StreamRequestHandlerTest.built for unnamed.SpatialPanner, unnamed.PathFollower and unnamed.EffectManager. The code under test probably reaches unnamed.ScriptOp too. That class is not in the guard, so when it is missing the test runs anyway and breaks on a reflective lookup or a link error. That reads as a real failure, not a skip. Sibling tests are getting the same treatment for their own missing dependencies, such as ModelData and RefreshCallback.

I'll add one more built("unnamed.ScriptOp") term to the existing chain rather than catching errors inside the test. Catching errors would hide real regressions. The skip message should name ScriptOp as well, so anyone reading a skipped run knows the reason. Nothing else in the test changes. The check to make is simple: with ScriptOp absent the test reports skipped, and once it is built the test actually runs.